The tied-vote action still sends the villagers' vote through the old coroutine-object wrapper, constructed with a null callback. Other flow actions have moved to the plain suspend-call style. The tied vote should follow that style too, without changing what is sent or how success and errors are handled.

Right now VillagerTiedVoteAction.execute builds a VillagersVotingCoroutine with the request and a null callback, then calls safeApiCall on that object. The result is read only through the NetworkResult branches: on success it fires the navigate event, where a normal vote fires confirm. The plain vote, witch choice and holy-water actions are moving to a suspend function wrapped in the lambda form of safeApiCall. So I'll import villagersVoting and call safeApiCall { villagersVoting(request) }. The wrapper object has no other role here, since its callback was null.

The request must still go out exactly as built, and the success and error handling stays as it is. A test should check that a tie vote still fires navigate and not confirm on success, and that errors still show the API message. It should also check that the call still returns a NetworkResult, so the when stays exhaustive. If other callers still use VillagersVotingCoroutine, they probably need the same update.